The UI helpers carry overlapping, inconsistent names. Panels use two different layout panel classes for the same job. Modal questions come back as a dialog object in one place and a separate result type in another, and other dialogs use yet another class. Callers should use one layout panel type and one dialog entry point that returns a plain answer. The dialog behaviour needs tests.

This panel extends GridBagPanel and builds its nested scheme sub-panel from GridBagPanel too, using addLabel, add with integer constraints and addButtonRow. Other panels do the same job through FormBuilder. I'm folding these into FormPanel, so this class and the scheme sub-panel both switch to it. That should only work if FormPanel keeps those helper signatures and the same integer flag meanings, so I still need to check that. The remove-entry branch calls MessageDialog.showQuestion and keeps the answer as a MessageDialog. I'd rather not have callers hold onto the dialog window itself. The answer becomes a DialogResult, and the caller still reads getChoice() and returns on anything other than 0.

The same swap is needed in ValueTablePanel, FileBrowserPanel and EntryListDialog. EntryListDialog moves from ConfirmDialog to MessageDialog and still reads getResult() there, so DialogResult probably needs to expose both getChoice() and getResult(). A test should confirm that showQuestion returns the index of the button that was clicked and that its default button is set. It should also confirm that closing the save/discard/cancel dialog with the window's close control counts as cancel.